If the chat dialog is open when a room ends, the game moves on to the summary screen and then back to the lobby. When the player then joins another table and opens chat there, chat does not work properly. A message sent at the new table should appear in the history as "Player:again", the same as it does in a fresh session. Chat must keep working across rooms no matter how the previous table's dialog was closed, because players often leave chat open when a round finishes.

ChatDialog subscribes to chat events during construction through initialize(). The comment there says the events stop only when onCancel unsubscribes. onDismiss only calls clearViews(). When the room ends while chat is open, the activity tears down its dialogs, and that is a dismiss, not a cancel. The old dialog therefore probably stays subscribed after its views are cleared. When the next table's ChatDialog subscribes, the stale instance is still receiving events. That probably disrupts history updates or delivery for the new dialog.

The fix I want is to call unsubscribeFromEvents() in onDismiss before clearViews(). Then every way the dialog can close releases its subscription. I'd rather do that than make the activity cancel its dialogs explicitly, because other teardown paths would still miss it. A cancel probably also leads to a dismiss, so unsubscribeFromEvents() may then run twice. I still need to check that it tolerates being called a second time. The constructor comment should mention onDismiss as well as onCancel.

The test needs to reproduce the real flow. It opens chat and ends the room with MNDirect.getSession().leaveRoom(), which needs the import. It confirms the summary screen, waits for the lobby's playNowButton to become enabled, and joins a new table. It then opens chat there, sends "again" with the enter key, and asserts that the history rows end with "Player:again|". That pins down that the second dialog receives and shows the message after the first one was dismissed without a cancel.